The Firebase service interface promises that getLocalFileUri, deleteVideo and batchDeleteVideos always return a value, but the implementation can produce no result, for example when no user is signed in or a remote delete fails. The contract should admit this, so that callers handle a missing result instead of assuming one.

In FirebaseServiceImpl, getLocalFileUri returns null when authHelper.uid is null. deleteVideo is already declared to return String? and, as its comment says, gives null when the remote delete fails, even though the local files are already deleted. The interface in FirebaseService still declares Uri, String and List<String>. The overrides and the contract disagree, and code written against the interface is told a result always comes back. I am making the three return types nullable in the interface. I am not forcing the implementation to throw or return a placeholder such as an empty string, because it already signals "no result" with null, and a placeholder would hide the failure.

Every caller of these methods then needs a look, since they must handle null explicitly. batchDeleteVideos probably also returns null on a remote failure, but I need to check its override. Tests should pin down three things. getLocalFileUri returns null when no user is signed in. deleteVideo returns null when the remote delete fails, and the local copies are still gone. batchDeleteVideos behaves the same way for a failed batch.